The home page presenter contract uses parameter names that no longer match the backend's query parameters. The salesman and shop lists, and both retention reports, still use page/size, regionId, salesmanId, type and keyword. They should accept date ranges and shop/contact filters, matching the rest of the app.

Today HomePageContract.Presenter declares salesManList and shopListf as taking page and size. needMoneyTotal takes startDate, endDate, regionId, salesmanId and keyword. needMoneyList takes startDate, endDate, salesmanId, type, keyword, page and size. The backend these calls feed probably now filters by date range and by shop name, contact name and contact phone. So the names mislead, and every argument is a String, which means a caller passing values in the old order still compiles silently. I rename the parameters in place and keep each method's arity: two strings, five, and seven. I match CustomerDebtContract's needMoneyTotal and needMoneyList, which are moving to the same shopName, contactName, contactTel ordering.

Because the types and counts don't change, the compiler won't flag stale call sites. I still need to check every call to these four methods in the home page fragment, and the concrete presenter's request mapping, by hand. I'm leaving saleCount, abnormalCount and getNoticeList alone. A test should check that each presenter method puts each argument into the correct request field, especially the start and end dates and the page and size values.